Clearing a device uid from the stored comma-separated list of newly added device uids should follow one defined removal rule, and the comment above it should describe that rule. From "a,b,c", removing b should leave "a,c"; removing c should leave "a,b"; a lone "b" should leave an empty string. This keeps the stored value predictable for the code that reads it.

At the moment `updateDeviceUid` reads the preference under "com.velrivik.tsmart.app.SP_KEY_FOR_NEW_DEVICE_UID", splits it on commas, drops every token equal to the uid and joins the rest back together. The comment describes that whole-token behaviour. I want removal to work on the stored string by the form the uid takes in it. I try "uid," first, which covers a uid at the start or in the middle. If that is absent I try ",uid", which covers the last entry. If neither is present I fall back to the bare uid, which covers a list holding only that uid. Only the first form that matches is applied. The code that appends uids to this preference probably builds the string the same way, so this rule likely mirrors how entries are written, but I still need to check that.

Some edge cases stay the same. A null uid returns early. A missing key reads as "", nothing matches, and "" is written back. Kotlin's `replace` removes every occurrence of the chosen form, not just the first. Uids that overlap as substrings fall outside the documented examples and need a separate look. A test should cover removing the first, middle and last entry, a lone entry, and the missing key.